The icon code in the design system no longer fits the APIs around it. The public `Icon` type it works with has no declaration. It still reads resource ids under their old property names. It calls a drawable-lookup helper in a form that no longer exists, since that helper is now an extension on `Context` in `ru.torbetra.design`. The goal is for `rememberPainter` and `Context.resolve` to build against the current APIs and still return the same painters and drawables for single-size and multi-size icons.

Today `rememberPainter` and `Context.resolve` branch on `SimpleResIcon` and `MultiSizeResIcon`. They read `resId` and `sizedResIds`, and they call `getDrawableCompat(id)` as if it were a non-null local helper. The shared helper is now a `Context` extension, which is how `PromoButton` now calls it, and the property names have moved to `id` and `ids`. So this file has to catch up. I am also declaring `Icon` as a public sealed interface here. That makes both `when` blocks exhaustive over exactly the two implementations, and those two classes probably need to implement it, which I still need to check in their files. Keeping it sealed lets the compiler flag any new icon kind that these functions do not handle.

The shared helper returns a nullable `Drawable`, but `resolve` promises a non-null one. I could fall back to an empty drawable. I would rather assert with `!!`, because a declared id that cannot be loaded is a programming error, and hiding it would show up as a blank icon. For multi-size icons this means any single missing size throws at resolve time.

A test should check three things:
- A simple icon resolves to a non-null drawable.
- A multi-size icon yields a `MultiSizeIconDrawable` with one entry per `IconSize`.
- `rememberPainter` still builds its painter from the renamed ids.